Calls to LiveEventBus.get that pass only a key, such as "bus_refresh_shopping_card", leave the event's payload type unstated. This probably stops them compiling or type-inferring cleanly against the event bus API we build with. Every bus call across the app should state a payload type. The cart reload, the loading overlay, login refreshes and similar events must keep working exactly as they do now.

In the shopping cart activity, a quantity change posts "" on "bus_refresh_shopping_card". The same activity observes that key and calls loadingData() whenever the payload is non-null. It also observes "bus_shopping_card_update_number_loading", whose Boolean payload toggles the in-page loading overlay. All of these call LiveEventBus.get(key) with no type argument. That probably leaves Kotlin nothing to infer the generic payload type from, so each call needs an explicit one.

I am using Any everywhere instead of a precise type per key. Payloads are mixed: "" strings on refresh keys, true on "bus_update_rfi_un_replied_notice", and a Boolean on the loading key. Some observers also inspect the payload themselves, such as the `it as Boolean` cast or the `it as? String` check in the order detail screen. Any lets me change no posting or observing logic. Those runtime casts and the null checks stay exactly as they are. The same change is needed at every call site in the other screens, view models, callbacks and HtmlEventManager. The build is the main check, along with the cart reloading after an order succeeds and the overlay still toggling.